The place search service filters have section headings such as features, fuel types, prime services, payment, services, additional, diesel, AdBlue, petrol, gas and security. These headings need to be localized text that the app can override, not fixed text. Integrators should be able to customize them the same way they customize other UI strings.

ResourceIdsExtended is an abstract class of public static int fields. Each field points at an R.string resource, and each has a comment naming the class that uses it, for example noInstruction for app.navigation4.SignpostViewModel. Integrators can reassign these fields to replace the text. ServiceFilterRepository in app.place.search needs headings for its filter sections, and I probably have to move it off its current source so the headings can be customized like every other label. I'm adding one field per section title, following the same pattern and comment style. I'm not adding a separate lookup in the repository. I'm reusing the existing diesel string for dieselTitle and not creating a new resource for it.

Other files also change. The new place_filter_* strings have to exist in the string resources for every supported locale. ServiceFilterRepository has to read these fields at the moment it builds the sections, not cache the resource ids once, or overrides made later will be lost. A test should check that each section shows the string behind its field, and that reassigning a field, for example securityTitle, changes the heading that is displayed.